The two-slot holder used for the quote page binding and for the colour picker context has an opaque name, and its fields are called x and y. Readers of the background colour updater, picker, adapter and view holder cannot tell what each slot carries. The holder should get a descriptive name and meaningful slot names, with behaviour unchanged.

Today BackgroundColorUpdater stores its host as an m3_2. In the update it casts host.y to ColorPickerState, and when that state is absent it paints nothing and saves nothing. The same class serves two roles. In QuoteDetailViewHolder, x is the RelativeLayout root and y is the tvQuotes TextView. In ColorPickerHost, x is the activity used as Context and y is the open picker's state. Comments elsewhere already have to explain x and y. ColorPickerDialogCreator also does a redundant cast of pickerContext and calls context.getClass() for no clear reason. QuoteDetailAdapter reads m3_2.z_3 into a local it never uses.

I prefer one general holder with positional names, first and second. Splitting it into separate binding and picker-context types is the other option, but that touches more code than a rename warrants. The constructor keeps the order (first, kind, second), so the call sites stay the same: new (activity, 0, null) and new (pageView, 26, textView). Every reader of x and y has to move to first and second in this file, the view holder, the picker host, the dialog creator and the adapter. Other uses may exist and still need a search. A test should check that a colour tap with second still null leaves the background unpainted and nothing saved, while the dialog behaves as it does now.